The dispute-tip binding and several sibling binding classes (insurance section, success popup, pinukim page, vacation invitation, checklist row, generic popup) extend and call data binding types by unclear one-letter names (`p`, `e`, `P`, `d`). These names do not match the public data binding library API. I want these classes to build against the real library and keep inflating their layouts exactly as they do now.

Today `DisputeTipBinding` extends `androidx.databinding.p`. Its short `inflate` overload passes `e.d()` as the component. The four-argument overload casts the result of `p.P(inflater, R.layout.dispute_tip, parent, attachToParent, component)`.

Those names are unclear, and I don't expect them to resolve against the published artifact. From the call shapes, they correspond to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and the protected static `ViewDataBinding.inflateInternal`. That last method is reachable here because these classes subclass `ViewDataBinding`.

I could add local shims named `p` and `e` that forward to the real API. That would only keep the unclear names alive, so I'll reference the library types directly. I'll change the imports, the superclass, the default-component call and the inflate call together, so nothing half-migrated is left behind.

The same substitution has to happen in `h7`, `hb`, `h9`, `i`, `hc`, `h8` and probably other binding bases. A project-wide search for `androidx.databinding.p` and `databinding.e` still needs doing.

The overloads keep their signatures, the deprecated annotation and the `Object` component parameter, so callers are untouched. The comment on the short overload still mentions `e.d()`; it is stale and worth correcting.

A test should inflate `R.layout.dispute_tip` through both overloads. It should check that each returns a `DisputeTipBinding` with non-null `icon` and label views. It should also check that the short overload behaves the same as passing the default component explicitly.